The test helper that starts the next requested service needs unchecked casts, raw types and a warning suppression just to return the service instance. Callers probably don't use that value, so the helper should drop the return and compile cleanly without suppressing warnings.

Right now startNextService is generic in T extends Service. It checks that the app's next started intent targets the given class, then builds a raw ServiceController from Robolectric.buildService(type, intent). It runs create() and startCommand(0, 1), pushes the controller onto the front of services, and returns controller.get() cast to T. The raw controller and the cast are the only reason for the unchecked and rawtypes suppression. I still need to check every caller to confirm none relies on the returned instance. If one does, it will have to fetch the service some other way.

My plan is to make the method return void and take Class<? extends Service>. The controller then goes straight into services with no raw local variable, and the annotation can be removed. The guard stays as it is: it still throws AssertionError("not started: ...") when the intent is null or names a different class. Existing service tests should keep passing, and the build should show no new warnings from this helper.